The debug-enabled switch in CarDebugFlags is a static field named `enabled`, which doesn't follow the project's `s` prefix convention for static fields. Readers can mistake it for an instance field. It should be renamed to match the convention everywhere it is read, with no change in behavior.

In CrashHandler, CarDebugFlags.enabled is read in two places. One is when registering and finding that the default uncaught-exception handler is not our instance. The other is when removing and keeping a foreign default handler. In both cases the flag gates a StringBuilder message about the current handler. ListenerBroadcastCallback.handleMessage and InputConnectionManager read the same flag the same way. The only problem is the name: a static field without the `s` prefix reads like instance state. So I'm renaming it to sEnabled rather than adding an accessor method. An accessor would change how every call site looks for what is purely a convention fix.

Every reader has to move together, or the build breaks. That covers CrashHandler, the broadcast callback, InputConnectionManager and probably more files beyond those, plus the declaration in CarDebugFlags, which still needs a check for any assignments. The conditions, the isTracing() calls and the message text all stay exactly as they are. No new test is needed. A clean compile shows nothing still refers to the old name, and the existing tests should pass unchanged.